The popup toolbar's method names describe the opposite of what they do. `setOpened(true)` closes the toolbar, and `collapse()` opens it. This misleads every caller, including the back-key and menu handling here. The toolbar's public methods should be named after what they actually do, so that call sites read correctly.

Today `PopupToolbar.collapse()` returns early if the toolbar is already open; otherwise it shows the open layout. `setOpened(boolean)` acts only while the toolbar is open and closes it, with the flag meaning "animate the slide". In this activity, the back key and `onCreateOptionsMenu` call `setOpened(true)` when `isOpen()` is true, and `onCreateOptionsMenu` calls `collapse()` otherwise. The code behaves correctly, but it reads backwards. The same confusion applies to `setCloseShown(shown)`, which hides the close panel, with the flag choosing a fade. I am renaming these to `open()`, `close(animate)` and `hideClose(fade)`, and fixing the parameter docs. I'm not adding wrappers or keeping the old names deprecated, because the old names actively mislead.

This is purely a rename, so the behaviour must stay identical. Every call site has to move with it. That includes the many click and touch listeners, the runnables, `MainActivity` and `TrackActivity`, plus the other files that also change. I also still need to check any remaining callers of `setCloseShown` so that nothing breaks the build. A test should confirm that the toolbar still toggles on the menu key, closes on back with animation, and closes instantly when the toolbar switches pages.